The digest helper class, like several small utility classes around it, carries needless ceremony: variables set to null and reassigned at once, values boxed only to be unboxed again, and throwaway temporaries. It should read plainly while producing exactly the same hex strings as today.

In the hex loop, each byte is masked with 0xff, boxed into an Integer, and then passed to Integer.toHexString, which unboxes it again. createDigest declares MessageDigest md as null before the try block and only assigns it inside. The second hex routine starts tmp at an empty string, overwrites it with String.format("%02x", b), and then appends it. None of this changes the result, but it hides how simple the code is. I am passing the masked int straight to toHexString, declaring md where it is first assigned inside the try, and appending the formatted string directly.

I am not folding the two hex routines into one, because I want no change in behaviour, even for negative bytes. Before I move md into the try, I need to check that nothing in the catch or after the block still uses it. The neighbouring classes get the same treatment of returning values directly. A test should fix the digest output for known inputs, including bytes with the high bit set and bytes below 0x10.